The FFmpeg worker service (TaltaVioFfmpegWorkerService) dispatches each request code to an operation, but the GIF/video operations it needs exist only as loose top-level functions in this file, under names that often differ from what the service expects. The service also refers to the per-operation reporter type and its thread-local holder under its own names. Because of this, the service cannot reach the operations. I want each request code to have an entry point the service can call, with the service's naming, without renaming or changing the existing functions that other code already uses.

Right now the file holds a set of top-level operations: videoToGif, convertToGif, encodeGifToVideo, transformGif, applyColorShift, addTextOverlay, applyCircleComposition, resizeImage, removeWatermark, extractFrames, buildFromTimedFrames, joinGifs, buildFromSameFramePlan, imageToGif, renderTextGif, remuxWithoutReencode, buildGifTimeline, compressGif, buildVideoTimeline, normalizeGif and transcodeAnimation. There is also a sessionListener, which is a ThreadLocal<CommandReporter?>. The worker service expects one named surface with one entry per request code, a type called OperationState, and a way to get at the thread-local. None of that exists yet, so the service and this file do not meet.

I'll add a single object that forwards to the existing functions instead of renaming them. Other code in this file, and probably elsewhere, calls the current names, so renaming would spread the change. The object can use the service's names directly: applyRepeatMode goes to normalizeGif, renderTextOverlay to renderTextGif, extractTimelineFramesEntry to buildGifTimeline. For the reporter, a typealias OperationState = CommandReporter gives the service its name without a second type. operationStateHolder() returns the sessionListener instance itself, not a copy. That way a reporter the service installs on its thread is the one the FFmpeg callbacks read.

The catch is shadowing. Several entry names match existing top-level functions: videoToGif, removeWatermark, joinGifs, buildVideoTimeline, transcodeAnimation and resizeImage. Inside the object, an unqualified call to videoToGif resolves to the member, so the forwarder would call itself until the stack overflows. I see two ways out. One is to qualify with the package, which I do for resizeImage as app.gif2.resizeImage. The other is to add private file-level aliases with a gif2 prefix that call the real functions. The object calls those aliases, which cannot collide with any member. Either would work. I'll use the aliases for the rest and add a comment explaining why they exist, so nobody "simplifies" them away.

Signatures need care because they vary. Some operations take no progress reporter or cancel check: encodeGifToVideo, extractFrames, remuxWithoutReencode and buildGifTimeline. resizeImage takes a cancel check but no progress. buildVideoTimeline takes progress but no cancel. imageToGif needs an extra directory File. Each forwarder must mirror its target exactly. Return types are inferred from the delegated call, so whatever the underlying function returns reaches the service unchanged.

Outside this file, the worker service still needs a look. Every request code it handles should map to one of these entries, and it should use OperationState and operationStateHolder() rather than reaching into the file's private state. If the service references an operation I haven't listed, that shows up as a compile error there.

A test should pin down three things. First, each entry reaches the intended function, especially the renamed pairs, since swapping normalizeGif and compressGif would still compile. Second, the same-named entries such as videoToGif and joinGifs return instead of recursing, which I can check with a stub editor and an immediately-cancelled check. Third, operationStateHolder() is the same ThreadLocal instance, so a value set through it is visible to the code reading sessionListener.